The shared utility class in com.alteza.common.lib.util is called StringBuilderPool, but it is really a grab-bag of common static helpers: building strings, encoding and decoding, byte conversion, equality and emptiness checks, time formatting, and quietly closing streams and sockets. Call sites like StringBuilderPool.closeQuietly(socket) or StringBuilderPool.isEqual(logConfig, ...) read as if they had to do with a pool of builders, which misleads anyone reading config, logging, upload or request code. Rename the class so its name matches its role as a general utilities holder. Every caller should keep the same behaviour.

In AppConfigManager the class is used in three ways. The finally block that reads the config bytes calls StringBuilderPool.closeQuietly on the input stream. The response handler calls StringBuilderPool.isEqual for each config section, covering loading photo, photo download, photo upload, log, access, upload report, download report, click report and biz report. When a section differs, it stores the new value and posts a ConfigChangedEvent numbered 1 through 9. isChanged also returns the negation of StringBuilderPool.isEqual on the whole AppGetConfigRsp. None of these calls has anything to do with string builders, so the class name is the only problem here.

The class Javadoc already describes it as common static tools for string building, encoding, byte conversion and closing streams. obtain() is just one method among many. I will rename the class to CommonUtils in the same package, along with its private constructor. I am not splitting it into IO, string and collection helpers, even though the mix of methods points that way. A split would change many call sites in different ways and make the rename harder to review. Leaving the methods where they are keeps this a purely mechanical change.

In this file that means swapping the import and replacing each StringBuilderPool qualifier with CommonUtils. The order of the comparisons stays the same, as do the event codes, the isSticky and notSticky arguments, and the assignments to the fields. The null handling inside isEqual is whatever the helper already does, because its body does not move. Config change detection therefore behaves exactly as it did before.

The rename reaches well beyond this file. ChannelManager, LogFileUploadRequest, UploadTransport, LogFileHelper, RequestRegistry and ImageSaver all use closeQuietly. ImageSaver also uses obtain and formatTime, PhotoUploadConfigs uses isEmpty, UploadFileManager uses decode, and CacheEntry uses stringToBytes. Each of these needs its import and qualifier updated. More files probably reference the class as well, so I will search the whole project for StringBuilderPool, including any fully qualified references, reflection strings or ProGuard keep rules, and leave no stale name behind. Any stale reference in code will fail to compile, which makes mistakes easy to catch.

Overload resolution is one edge case. Calls such as closeQuietly((Closeable) stream) in ChannelManager depend on the existing overloads. Because the method signatures stay unchanged, the same overloads are chosen. isEqual on lists like rpt_msg_loading_photo_config and on single messages like msg_log_config also resolves the same way as before.

No new behaviour needs testing. A build that compiles cleanly is the main check. A small unit test could still pin down how AppConfigManager reacts to an identical response versus a changed one: when one section differs, exactly the matching ConfigChangedEvent should be posted, and isChanged should return true only for a response that differs. A direct test of CommonUtils.isEqual with null and equal arguments, and of closeQuietly with null, would confirm that the renamed helpers behave as before.